The fallback branch of ParcelCreator, which reads a field-tagged layout for unknown type codes, relies on an in-project helper, app.support.ParcelReader, to parse the header, ints, bundle, skipped fields and the end check. That helper should no longer be used. The fallback needs to read the same layout through the standard Google Play services safe-parcel reader instead, so the result code, error type and bundle come back exactly as before.

Today the default case calls ParcelReader.readHeader to get the end position f, then loops over field headers. It switches on the low 16 bits of each header: id 1 goes to code, id 2 to errorType, id 3 to a Bundle, and any other id is skipped. After the loop it calls ParcelReader.ensureAtEnd(parcel, f) and builds a ParcelableResult. I want to keep that structure and the field ids unchanged and only swap the reader. SafeParcelReader has matching calls: validateObjectHeader for the header, readInt, createBundle, skipUnknownField, and ensureAtEnd. Rewriting the parsing by hand would copy logic the library already handles, so a straight mapping is the lower-risk path. The import changes to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The main risk is that the semantics must line up. validateObjectHeader has to return the end offset just as readHeader did, and skipUnknownField must advance past the field's declared size so that extra fields still parse. I still need to check the code that reads each field header inside the loop, since it probably uses ParcelReader too and would also need switching. The project's dependencies have to make this class available, and other callers of ParcelReader may need the same treatment. A test should write a parcel with fields 1, 2, 3 plus an unknown id, and check that code, errorType and the bundle round-trip, and that the position ends exactly at f.